The color settings accessors have misleading names. The object that builds and parses colors (a ColorFactory) is reached through getRgbHelper, even though it creates colors in any space: XYZ, HSL, gray, linear sRGB. The converter is reached through getAlphaHandler. Anyone reading a converter like the XYZ D50 one is misled about what they are calling. The converters and formatters should use accessor names that say what the objects are, so the color pipeline is readable and consistent across every converter. Conversion results must stay exactly the same.

In this converter every path creates its result the same way. CMYK goes through the output profile's toCIEXYZ. sRGB and linear sRGB go through the AWT spaces' toCIEXYZ, which already yields D50-relative values. Lab is scaled by the D50 white point, and XYZ D65 goes through the adaptation step. Each path then asks the settings for getRgbHelper() and calls createColor with ColorSpaceType.XYZ_D50, the computed components and the input alpha. The name getRgbHelper is the problem. What comes back is a general ColorFactory, and this converter never produces RGB at all.

The settings are moving to getColorFactory() for the factory and getColorConverter() for the converter, which replaces getAlphaHandler. The other converters (HSL, linear sRGB, sRGB) and the comment and formatter code are being switched over as part of the same work. So here I only swap the accessor at each createColor call and leave the math alone. I could keep getRgbHelper as a deprecated alias, which would leave less to edit. But then two names would mean the same thing, and the old name would keep spreading. A clean rename lets the compiler find every caller I miss.

Around this converter I also need to check that the settings type actually exposes getColorFactory. The cache methods are being renamed too (resolve becomes toDisplayColor, convert becomes convertTo), and the sRGB converter now reads the CMYK space and rendering intent from getOptions() rather than getCmykProfile(). Any remaining getRgbHelper or getAlphaHandler callers in files I haven't touched still need a search. Behaviour should be identical, so a test should pin it down. It should convert a fixed sRGB, Lab, XYZ D65 and CMYK color to XYZ D50 and assert the components and alpha are unchanged from before the rename, including a color with alpha below 1.